The date-and-time screen cannot be built against the project as it stands. It imports a broadcast helper, a calendar helper, listener interfaces and a month pager from packages that the project's own calendar widget does not provide. It also reaches its Context through short accessors, `k()` and `n()`, whose meaning is unclear. The screen should compile against the calendar widget in the project and use standard androidx APIs. The month pager, the "today" button and the lunar-event row must keep working: the button should move to the current month and select today's day.

Today the fragment clears `calendarModel.events` and opens `EventDatabaseHelper.getInstance(k())`. It reads the `DateAndTime` table and fills the helper obtained through `PersianCalendarHelper.getInstance(k())`. The today button reads today from both the widget's helper and the pager fragment's helper. It computes a month offset from the year and month differences and moves the pager to `offset + 2500`. It then sends an intent named "BROADCAST_INTENT_TO_MONTH_FRAGMENT" with the offset and today's day through `LocalBroadcaster.getInstance(fragment.n()).send(intent)`. `updateGhamarEvent` queries the lunar event for the month and year and hides `ll_ghamar` when the result is null.

Two things break this. First, the imports name `broadcast`, `calendar`, `listeners` and `pager`, but the calendar pieces the widget is built on now live in `calendarhelper`, `calendarlistener` and `calendarfragment`. The widget also holds its helper in a field called `calendar`, not `calendarHelper`. Second, `k()` and `n()` are unclear names that really mean "this fragment's context". Every such call should use a plain, readable API.

I'm using `requireContext()` rather than `getContext()` at each of these sites. They all run while the fragment is attached: during view setup, in `updateGhamarEvent`, and in click and month-change callbacks. If that assumption ever fails, `requireContext()` fails loudly instead of passing null into the database helper.

For the broadcast, the choice is not free. `CalendarFragment` registers its receiver with androidx `LocalBroadcastManager` for that same action string. The sender has to use the same manager, or the select-today message never arrives. So I'm switching to `LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast(intent)` and keeping the action and extra names exactly as the receiver reads them.

On edge cases: `PersianCalendarHelper.getInstance` hands out a single instance. If the widget's `calendar` field is that same instance, which is probable but needs a look, both `getToday()` calls agree. The offset is then normally 0 and the pager lands on page 2500. The receiver turns the extra into a month with `monthAt(offset)` and builds the date from the day extra, defaulting to 1. Since today's day always exists in the current month, no clamping is needed. `fragment.requireContext()` depends on the pager fragment being attached when the button is tapped. It should be, because its pager is on screen. The null check in `updateGhamarEvent` stays as it is.

Other things need attention too. The build needs the androidx localbroadcastmanager dependency. `PersianCalendarView` must expose `calendarFragment` and `calendar` as fields the fragment can reach. Any other class still importing the old packages or calling `k()`/`n()` needs a look. The listener interfaces must keep the same `onMonthChanged(PersianDate)` and day-click signatures.

A Robolectric test should host the fragment in a `FragmentActivity` and idle the main looper. It should then check several things. After load, the week-day and day texts show today in Persian digits. Paging away and tapping the today button brings the pager back to item 2500 with today selected, which proves the broadcast is actually delivered. The `ll_ghamar` row is hidden when `getGhamarEvent` returns null and shown with that text when it returns a value. Rows in `DateAndTime` end up in the helper's `events` list.